The page-finished handler in MainWebViewClient toggles screen views by raw numeric IDs such as 2131362066. Nobody can tell which views they mean, and they break silently whenever resources are regenerated. Refer to these views by their named resource identifiers instead.

When a page finishes loading, MainWebViewClient turns image loading back on and makes the WebView visible. It then hides two views, shows two others, and marks main as loaded and no longer loading. Those four views are looked up by hard-coded integers: 2131362066, 2131362073, 2131362070 and 2131362072. The literals hide intent and are tied to one particular R build. If the resource table shifts, the lookups point at the wrong views or return null, and the compiler never catches it. Replacing them with R.id.main_progress, R.id.main_splash, R.id.main_content and R.id.main_bar, plus importing cn.zhui.client3769971.R, keeps behaviour identical as long as those names resolve to the same views.

The same cleanup belongs in the related classes that use raw layout and id numbers, such as ToggleViewsRunnable and the module container views. The layout XML and R need a check that each of these names exists and refers to the view the old number did. A smoke test should load a page and confirm that progress and splash end up GONE and content and bar end up VISIBLE.